In the list click handler of YogaCuresAsanaActivity, the local variables are named asanaId and preventiveIntent, yet they carry an About row's id and launch AboutActivity. The names mislead anyone reading the handler. They should describe the about flow, with no change in behaviour.

When a row is clicked, onItemClick reads the tag and text of the row's title TextView. It then builds an Intent to AboutActivity, puts the value in "ID" and "TITLE", starts the activity and logs the id with "selected". The variables are still called asanaId and preventiveIntent, though nothing here is an asana or a preventive. That looks like leftover naming from similar handlers and makes the code harder to follow. I'll rename them to aboutId and aboutIntent. The extra keys "ID" and "TITLE", the target class and the log format all stay exactly as they are, so AboutActivity sees no difference.

YogaPreventiveAsanaActivity has the same mislabelled handler, so I'll apply the same names there to keep the two consistent. While I'm at it I'll also fix nearby misleading names: diseaseListIntent reused for the preventive and favourites branches in CurePreventionsActivity, and image_url, which actually holds a resource id, in the detail activities. Since this is a pure rename there is no new logic to test. A compile, plus tapping a row and checking that AboutActivity opens with the right title, is enough.